The Robolectric UI tests keep re-implementing the same small steps: getting an activity's root view, reading which screen the app launched next, opening the subject manager through the exam chooser, and finding a subject's checkable row. The subject manager test has private copies of these, and other test classes carry their own variants with their own constants. I want these steps shared across all the UI tests, so that every test does them the same way, new tests can reuse them, and a failure reads as a plain assertion instead of a crash inside a hand-rolled helper.

Right now the subject manager test reaches the content through `getWindow().getDecorView()` at every step. In the enter-and-delete flow it checks that home opened by pulling the next started `Intent` off the application shadow and calling `getComponent().getClassName()` on it. It also keeps two private helpers. `openSubjectManager` grants the exam manager's permissions, starts `ExamManagerActivity`, waits for the exam, clicks it, and waits for the civil law row on the next activity. `row` climbs from a text view up to its `Checkable` parent. Other test classes do the same things in their own ways. The keypoint list test has its own `next()` and an "enter criminal law" routine, and the login test defines its own phone and password. So the same steps are written several times over.

I'm moving these steps into the shared `AppTest` base, next to `start`, `startNext`, `waitFor` and `clickText`. The base gains a helper that returns an activity's root view, a helper that takes the next started intent off the queue, and one that gives that intent's class name. `openSubjectManager` and `row` move up as well, and shared constants such as the phone, password and section go there too. This test then calls the shared versions unchanged and drops its private copies. A shared helper is better than leaving each class with its own copy, because the copies already disagree in small ways, for example in the test credentials.

The class-name helper returns null when nothing was started. The old inline code would throw a NullPointerException on `getComponent()` in that case. Now `assertEquals(UniHomeActivity.class.getName(), …)` fails with a readable expected/actual message instead, which is the behaviour I want. After this, `Intent` has no remaining use in this file, so its import goes. `shadowOf` and `RuntimeEnvironment` still have uses here, such as the connectivity manager in the offline test, so those imports stay. `Dialog`, `Checkable` and the `text(Dialog, int)` helper also stay in this class, because they are still used here.

The tests themselves should pin down the same things as before. The download dialog shows the subject title. Tapping a downloaded subject sets the current subject id to 32, finishes the manager and asks for the home screen. Edit mode shows "完成". Cancelled or offline downloads leave the subject count at 1, the civil law row unchecked and no files in the offline directory. I still need to check that the moved `openSubjectManager` in the base class waits for the same rows, since the keypoint and login tests will now go through it too.